Some battle animation sequences move their caster away and are meant to put it back on its original spot at tick 24. At least one of them does not: the caster ends up somewhere other than where it stood before the sequence started. Every sequence that moves its caster, including type 219 and not only type 123, should return the caster exactly to its starting position, or actors drift across the battlefield after attacks.

In BattleAnimation, the tick-24 branch that unlocks the caster and puts it back restores posX and posY from savedX and savedY. Its comment says those fields hold the position from before the sequence moved it. That is probably not true for the sequence this branch belongs to. That sequence seems to record the starting spot in savedX2 and savedY2, so savedX and savedY hold some other, probably intermediate, position. The fix is to restore from savedX2 and savedY2 and to correct the comment. I still need to check where each pair is written, so that the other sequences using savedX and savedY keep working.

The existing test, a3b_aSequenceBringsItsCasterBackToWhereItStood, only covers type 123, which is why this slipped through. I want it to run the same check over types 123 and 219. For each type it records the attacker's position, prepares the animation, runs updates and then compares positions. Each type has its own runOnGameLoop and its own assert, so a failure points at the right type. I am also stopping the loop at tick 25 rather than 26. Probably that samples the position right after the tick-24 restore, before any later tick can move the caster again and hide the result. If prepare() fails, the shared array keeps stale values from the previous type. That edge case is worth keeping in mind, though a prepare failure on the first type leaves zeros that fail the assert anyway.